When the app is driven from a script, the text dump of the screen lists the semantics tree and whether the screen is kept on, but says nothing about the shift-light bar preview. So nobody reading the dump can tell which colours the LEDs show. The only way to read the preview today lives inside one test class. That helper can also settle on the wrong row: colour swatches or chips look like LEDs, and so do items a list keeps off screen for reuse. I want the dump to end with the preview's LED colours whenever a preview is on screen. Tests and scripts should read the bar the same, reliable way.

Today EditShiftLightTest has a private bar() that waits for idle and takes the layout node of the first root. It walks the tree looking for the first node whose children all carry both a BorderModifierNodeElement and a BackgroundElement. From each background element it reads the colour field by reflection and keeps the top 32 bits of that packed long, which is probably the ARGB value. If any child fails the test, it recurses into the children and returns the first non-null result. ScreenDriver's text dump prints every root's semantics and the "(screen kept on)" note, but nothing about the preview.

I am moving the helper into ScreenDriver as a public bar(), together with its reflective field() helper. Then the test and the dump share one implementation, and StartApp's scripted sessions can see the preview in the dump. I am not writing a second copy for the dump, because two walkers would drift apart. The alternative of adding test tags or semantics to the composable is more work than this: the existing match on the modifier chain already works, it only needs tightening.

The helper needs two guards. First, a row of filled, outlined boxes that also takes a tap is a swatch or a chip, not an LED. So if a child's collapsed semantics contain the OnClick action, I treat the row as not-a-bar and keep searching. This matters more now that scripts get a "pick" command that taps below a label to choose a swatch. Second, a lazy list keeps nodes deactivated or unplaced for reuse, and those are not on screen. A node that is deactivated or not placed returns null right away, so the search never lands on a stale row. The search still looks only at the first root, so a bar inside a popup would not be found. That seems acceptable, but it probably deserves a look.

In the dump, when bar() returns non-null, I add a "preview:" line. Each LED appears as " %06X" of its value masked to 24 bits, so alpha is dropped. The line goes after the roots and before the kept-on note. In the test, every bar() call becomes screen.bar() and the moved imports go away. The existing assertions should still hold: 8 then 12 LEDs, green 0xFF00FF00 at both ends, and 0xFF0080FF after picking the low colour. A test should also confirm that the dump carries the preview line on the shift-light editor and leaves it out where no bar is shown.